The screens test for subcategories stops after saving a subcategory under "Fruit" and deleting its movement. Nothing checks that a subcategory can be turned back into a top-level category. The test should reopen "Apples" from its row, clear the parent field, save, and confirm that the stored category no longer has a parent.

Right now the test creates "Apples" under "Fruit". It reads the pending record from the repository and asserts the name and parentCategoryId. It then removes the "Red apple" movement through MovementRepository. The reverse path, where a user edits an existing subcategory and clears its parent, is never exercised. A regression there, such as clearing only the visible text while the saved parent id stays, would go unnoticed.

I extend the same test instead of writing a new one, because the state it needs already exists. First I wait until a clickable "Apples" row with non-zero width appears, then click it. Next I wait for "Editing" and "Fruit" to show. The parent field's clear control has no text and no content description. So I find it as the first Role.Button with neither, and call its OnClick action directly. That lookup is fragile if another unlabelled button appears earlier in the tree, and it probably needs a look. After "Fruit" disappears I save through the "Editing" description and wait for "Categories". The test then asserts that getCategory returns a category whose parentCategoryId is null, so the stored data is checked and not only the screen.